The shortcut refresh task keeps the shortcut database it is built with to itself, so subclasses, including Java ones, cannot reach it. They should be able to read that same database directly when they extend the refresh, and the existing refresh behaviour must not change.

Today ShortcutRefreshTask is an open class whose constructor takes the ShortcutDatabase as a private val db. A subclass that wants to query or update shortcuts during a refresh has no access to it and would have to keep its own copy. I want subclasses, probably some written in Java, to read it as a plain field rather than through a generated getter. So I am making the constructor parameter a protected property marked @JvmField, under a new name, database.

I could simply widen db to protected. But then Java callers would see a getter rather than a field, and the name would stay fixed to the old private one. Instead I am keeping a private db property whose getter returns database. That way every existing use of db inside the class compiles unchanged, and the task's own logic is untouched. I am also importing the settings holder under the SettingsHolder alias; where it gets used still needs a look. A test should check that a subclass reads through the field the same instance it passed to the constructor, and that a refresh run behaves as it did before.